The styleguide's material alert dialog has no test coverage in the styleguide cells test class. We want a test that opens the simple form of the dialog in a real activity and confirms that the title and message the caller passes actually appear in the dialog's own view. It should also confirm that the footer area stays hidden when no footer content is given. This matters because the dialog is used for messages such as a session ending, and a regression that drops the text or shows an empty footer would go unnoticed today.

The test class already covers several styleguide cells by inflating their bindings and checking model copies, but nothing exercises SGMaterialAlertDialogFragment. That dialog is a DialogFragment, so inflating a binding against the RuntimeEnvironment context is not enough. It has to be shown through a FragmentManager before its view exists. I plan to build an AppCompatActivity with Robolectric.buildActivity(...).setup().get() and create the dialog through newInstanceSimple with a title, a message, an "OK" button, two nulls and true. Then I show it on the activity's supportFragmentManager.

Fragment transactions from show() are posted to the main looper. Under Robolectric's paused looper mode nothing attaches until the looper runs, so I need shadowOf(Looper.getMainLooper()).idle() before touching getDialog(). Without that call getDialog() may be null, or its views may not be bound yet. After idling, I look up views on the dialog window rather than the activity, because the content lives in the dialog's own view hierarchy. The ids are R.id.BNZMaterialAlertDialog_AlertTitle, R.id.image_header_message and R.id.image_header_footer. I'm assuming the simple factory reuses the image-header layout. I should check that these ids exist in the layout it inflates, because a wrong id would fail as a null pointer and give an unhelpful failure.

The test should pin down three things: the title text equals "Session ended", the message text equals "Please log on again", and the footer's visibility is exactly View.GONE, not INVISIBLE. That last check captures the intent that an unused footer takes no space. The new imports cover Looper, TextView, AppCompatActivity, Robolectric and the static shadowOf, plus the fragment class itself. No production code needs to change.